The CommonTitle API is being reorganised. The combined size-and-colour setter and the overloaded initTitle entry points are giving way to separate setters and names that say which title layout they produce. The complete-information screen still uses the old calls. It needs to follow the new API and look the same: a 16-size title in color_4e4e4e with a back icon on the left.

Today initView in CompleteInformationFragment inflates the layout, finds the CommonTitle, and calls setTitleTextSizeAndColor(16, R.color.color_4e4e4e). It then calls initTitle with the register_complete_information string, the selector_pub_title_back drawable and the fragment as click listener. CommonTitle is being reshaped across the project, so these calls have to move to the new names. Size and colour are now set separately with setTitleTextSize and setTitleTextColor. The centre-text-plus-left-icon variant is now showCenterTextWithLeftIcon. I keep the same arguments so the screen looks the same, and I keep passing this so back-icon clicks still reach onClick.

The sibling fragments (settings, forget password, invitation, reset password, contacts, login) get the same mechanical swap. I follow their pattern and do no local refactor. A quick check worth doing is that the title text, size, colour and back icon render as before, and that tapping the left icon still goes through onClick.